Several local names and parameters in the Wi-Fi Direct service code are unclear or misleading: gdPeer, wp2pinfo, arg0, temp, PView, onCreate2. The two notification intents also have swapped-sounding names. They should be renamed to say what they hold, without changing behaviour, so the connection and notification code is easier to follow.

In ConnectionThread.run the loop takes a WifiP2pDevice from serverService.availablePeers and calls it gdPeer. The prefix means nothing at this point, because the value is simply the next available peer. The loop compares it with POISON_PILL, puts it into connectingPeer and passes it to connect. I'm renaming it to peer. The queue, the poison-pill check and the repeated wantsToBeGroupOwner checks stay exactly as they are. This is a local variable, so nothing outside run is affected.

The same cleanup goes across the other classes. arg0 becomes params, intent or reason. wp2pinfo becomes group, PView becomes imageView, and temp becomes bytes. In the notification code, the stop PendingIntent becomes stopPendingIntent and the activity intent becomes mainIntent, since the old stopIntent actually opened MainActivity. onCreate2 becomes setUpServiceDiscovery. Since it is public, I have to update its caller in ServerService and probably search the project for other callers. No new tests are needed beyond a compile and a check that connecting to peers still works.